Subscribing over the websocket to /transports/0/proxyRecording, /system/audioCodec or /monitoring/zebra does not give clients the same value that a REST GET of that path returns (issue 56.3). Subscribers should get that same first value, so socket clients and REST clients agree on the state, and a test should hold this in place.

The JSON conversion used for subscription values, toRestApiJson, matches each known type to its own serializer, such as AccessStatus, ImmersiveEyeResponse and AudioInput. ProxyRecording, AudioCodec and ZebraSettings have no branch of their own. So a subscription to those three properties does not go through their serializers, and what is sent probably does not match what GET sends. The fix is to add a branch for each of the three types that encodes with its serializer. This keeps the one conversion path that the other properties already use, instead of building a separate encoding just for subscriptions.

For the test, I am adding the three paths to the existing list in lensVideoAndSystemSubscriptionsGetTheirValuesAndAnEventForEachChange. Each gets a key field (enabled, codec, highlight) and an empty list of changes, so the test only checks the first value against GET and does not drive any change events. I am also updating the test's doc comment to mention issue 56.3. Whether the test's loop handles an empty change list correctly still needs a look.